The coaching whiteboard view gives the session controller no clean way to do several things. It cannot react when the call to the teacher connects or drops, quiet its input UI when the screen is paused, remove a single stroke by id, or wipe the strokes on one page. These are needed so the one-on-one coaching flow stays in sync with the call state and with the teacher's edits.

PaintView already has a wait view, a timer, a keyboard, an emoticon picker and a palette field, and each has its own show/hide or start/stop helpers. A controller that drives the session has to reach into several of these at once whenever the call state changes. I want one setCallConnected(boolean) entry point. On connect it hides the wait view and starts the timer. On disconnect it shows the wait view again and stops the timer. Likewise pause() hides the keyboard and the emoticon picker, so nothing is left floating when the screen is backgrounded.

Stroke removal belongs to the palette. The view should only forward to it: deletePaint goes to palette.revertPaint and clearPagePaints goes to palette.clearPage. Those palette methods probably still need to be added or checked in MyPalette, which stores strokes by page and gives each a paintId. The palette may not be set up yet, so both forwarders must skip the call when it is null. A test should check that a connect/disconnect cycle toggles the wait view and the timer correctly. It should also check that calling either forwarder before the palette exists does not crash.